The provider factories, StorageFactory among them, implement a local Provider2 interface and call a local Preconditions2 null check instead of Dagger's own types. Move them onto dagger.internal.Factory and dagger.internal.Preconditions. The component wiring then uses the standard Dagger contracts, and the private near-duplicates can eventually go.

StorageFactory implements Provider2 and, in provide(), passes the DriverStore that module.provideDriverStore builds from sharedPreferencesProvider.get() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ServiceFactory, NudgeMessageDaoFactory, the history factories, the ConModule factories and DriverNetworkServiceFactory follow the same pattern. Provider2 and Preconditions2 probably mirror Dagger's Factory and Preconditions. Keeping private copies means two parallel contracts, and anything expecting a Dagger Factory cannot take these classes.

I am changing only the implemented interface, the imports and the class that checkNotNull is called on. The message string and the module call stay the same. Rewriting the bodies or adding caching would go beyond this task, and the class comments say get() builds anew each time. I still need to check whether anything else references Provider2 or Preconditions2 before either can be deleted. I also need to check that a raw Factory is acceptable wherever these instances are passed. A test should confirm provide() still throws with that exact message when the module returns null.